This configuration file still calls the Kotlin runtime's internal Intrinsics helper for its null checks and string comparisons. Most of the project now uses its own equivalent helpers for these. The file should use the project's helpers instead of that dependency. Behaviour must stay exactly the same: the same view-mode fallback and the same null-parameter check on configure.

Today the composable reads the stored show_files_as value and compares it with Intrinsics.areEqual. "icons" gives ViewMode.ICONS, "tree" gives ViewMode.TREE, and anything else falls back to ViewMode.LIST. configure calls Intrinsics.checkNotNullParameter(app, "<this>"). I want to drop the kotlin.jvm.internal.Intrinsics import and call vf.k directly, as the sibling configuration files and the console command are being switched to. That means k.a for the equality tests and k.e for the parameter check, keeping the "<this>" name string. I use these helpers rather than something like Objects.equals or a plain String.equals, so the whole codebase depends on one helper.

The main edge case is a null or non-string stored value. The old comparison was null-safe. I still need to confirm that k.a also handles null without throwing, so that null still maps to LIST. Nothing else in the method changes. A test should pin down the mapping for "icons", "tree", an unknown string and null. It should also check that configure with a null app still fails, naming "<this>".